The payment option list error screen builds its retry label through an unclear helper, `e_2.O(currentComposer, …)`, instead of the standard Compose string lookup. Its retry tap is also wired to an event that no longer matches the retry action. Retry should show the localized label and reload the options.

Right now `PaymentOptionListErrorContent` shows `ErrorStateScreen` with the formatted error text. It gets the retry label by calling `e_2.O` with `currentComposer` and `R.string.ym_retry`, a helper from the glide package whose purpose is unclear. It handles the retry click by sending `Event.RetryLoadPaymentOptionListService`. The label lookup should be the normal `stringResource(R.string.ym_retry)`. That reads the same resource and drops the odd helper along with the `currentComposer` and glide imports. I could keep the helper and only rename it, but that would leave a hidden dependency in plain UI code.

The callback should send `RetryAction.INSTANCE`. `remember(state)` stays, so the lambda is still rebuilt only when the state changes. I still need to check that `state.handleEvent` accepts this action and that it triggers the payment option reload. A UI test should show the `ym_retry` text, tap it, and confirm the list loads again.